In RecordPreviewPlayer, release() skips releasing the underlying player when stopping rendering fails. It also swallows coroutine cancellation. The result is leaked player resources and callers that never learn their release was cancelled. The player should always be released, even if stopping rendering throws or the coroutine is cancelled, and cancellation should propagate normally.

Right now release() puts the IO-dispatched stopRender(true) call and super.release() in the same try. An exception from stopRender jumps straight to the catch-all, so super.release() never runs, as the existing comment admits. Cancellation is also a problem. withContext throws CancellationException when the scope is cancelled, and catch (Exception) eats it, which breaks structured concurrency. The catch-all is written as "ignore", so a cancellation is probably dropped without any sign.

I'll nest the stopRender call in an inner try and call super.release() from its finally. Wrapping that call in withContext(NonCancellable) lets it still suspend and finish in a cancelled coroutine. Outside, I'll rethrow CancellationException before the generic catch, and still ignore other failures. If super.release() itself throws, that is swallowed too. Tests should show that super.release() runs when stopRender throws, that it runs when the coroutine is cancelled during stopRender, and that cancellation comes back out of release() and is not swallowed.